The saving accounts screen misbehaves when switching tabs. The tab header and the details or transactions content are placed through the fragment manager of the hosting parent. They should be owned by this container fragment instead, since the container views they fill belong to it. As things stand, the nested content does not follow the container's lifecycle and can end up attached to the wrong host. The filter action is also unreliable: it checks the wrong state to decide whether the transactions tab is open, so tapping filter on the transactions tab may do nothing. The tabs and filter should behave correctly.

Right now every transaction in this container uses getParentFragmentManager(). That covers the tab header put into R.id.tabHeaderFragmentContainer, the DetailsAdapterFragment and SavingAccountsTransactionsFragment swapped into R.id.tabContentFragmentContainer from onTabSelected, and the initial details fragment. Those container IDs are this fragment's own slots for tab header and tab content. When the parent manager owns the children, they live at the parent's level. They are not torn down or restored with this fragment, and the replace calls depend on the parent resolving those IDs. They should be nested children, so I am switching all four sites to getChildFragmentManager(). FragmentTransactionUtils.beginTransaction still receives the same manager for both arguments, just the child one now. The header site keeps calling beginTransaction() on the manager directly.

The second problem is in openFilter(). It tests containerType against TRANSACTIONS_POSITION_TAG. The lines here don't show where containerType is assigned, but it is also passed to changeToolbarItemVisibility, so it probably describes the kind of container and not the selected tab. The field that tracks the selected tab is selectedContainerIndex. It is set to DETAILS_POSITION_TAG during initial setup and passed to the tab controller as the selected index. I still need to confirm that onTabSelected updates selectedContainerIndex on each tab switch. If it doesn't, the new check will never pass after the user switches tabs, and I would need to add that assignment. I considered making openFilter check transactionsFragment for null instead. That would keep calling the filter on a stale fragment after the user moves back to details. Checking the selected index matches the intent. The existing comment about transactionsFragment only being created by onTabSelected still applies.

Edge cases: the parent may have been holding references to these fragments, through findFragmentById or back stack handling elsewhere. Those lookups would now fail and need a look. Restoring after a configuration change should now recreate the children under this fragment, not duplicate them in the parent.

Tests should check three things. After creation, the tab header and details fragment are in this fragment's childFragmentManager and not in the parent's. Selecting the transactions tab replaces the content with SavingAccountsTransactionsFragment in the child manager. openFilter() forwards to the transactions fragment only while the transactions tab is selected, and does nothing on the details tab.